Several parameter names in the web container and its listener interface say the wrong thing. The forbidden-access check names its arguments as if they were a user agent and a content disposition or encoding, when callers pass a module name and a method name. The visual width and height getters call their flag "applyCutout", the page-result and show-result calls name their booleans "orientation", and one local variable is called "openimi". Anyone implementing the listener or reading these calls is misled about what they receive. The names should match the real meaning, with no change in behaviour.

The container hands a URL and two strings to `shouldForbidAccess`. It passes all three to the listener's `requestShouldForbiddenAccess`, and then, whatever the listener returns, passes the second and third to `DebugPanel.onForbiddenAccess` along with the app key. The only caller I know of is the API module's `checkPermission`, which calls them `json` and `method`. It sends the page URL plus the module and method being invoked. So the container's names, `userAgent` and `contentDisposition`, and the interface's names, `userAgent` and `encoding`, look like leftovers from a download-style callback and are wrong. The debug panel hook already treats the two values as a module and a method. I'll rename them `module` and `method` all the way through: interface, container method, debug-panel call, the activity's listener implementation, and `checkPermission` itself, where `json` is just as misleading.

The visual size getters take a boolean that the container never reads. It forwards it to `requestVisualHeight` or `requestVisualWidth`, or ignores it when there is no listener and returns the root layout's height or width, or 0 when no layout is set. The name `applyCutout` suggests display-cutout handling. From how the value seems to be used it is probably a request to return the size in dip and not pixels, so `toDip` fits better. The comment in `getVisualHeight` mentions the parameter by name, so it has to change with it, and it still correctly says the flag is ignored on the fallback path. The listener implementations still need a look to make sure `toDip` matches what they do with the flag.

`onPageResult` and `showResult` both call their boolean `orientation`, which has nothing to do with either. They simply forward to the delegate after a null check. For the page result I'll use `fromPage`, and for `showResult`, which comes with a `PatchInfo`, `status` fits. The delegate's own parameter names should probably get the same check. In `isImmerseEnabled` the local `openimi` is an unclear name for `RuntimeMode.getInstance().isImmerseOpen()`. I'll call it `immerseOpen`. The boolean expression stays exactly as it is.

I'm only renaming and not adding new methods or overloads. Java parameter names carry no meaning for overriding or call sites, so existing listener implementations keep compiling and keep overriding correctly even if they still use the old names. An overload or a deprecated alias would only add surface for no gain. The cost of a rename is small. Other implementers of the listener interface are worth updating so they stay readable, but leaving them would not break anything.

Argument order matters more than names here. The module value must still come second and the method third, both into the listener and into the debug panel. `checkPermission` already passes `url, module, method` in that order, so a clean rename keeps it. I'll check that no implementation relied on the old names to swap the two arguments.

Behaviour does not change, so the tests should pin down what already happens. `shouldForbidAccess` should pass the URL, module and method to the listener unchanged and in order, return the listener's answer, and return false when there is no listener. The debug panel, when it is notified, should get the same module and method. `getVisualHeight` and `getVisualWidth` should return the listener's value when a listener exists and otherwise fall back to the root layout size, or 0 without a layout, whatever the flag is.